The TCP connector's receive path does work it never uses. It builds a throwaway GameMessage from the lobby's initial name for every incoming block and again in every per-message handler thread. It also declares an unused counter in the service 80 branch. This dead work should be cleaned out so the read loop and handlers only do what they need.

In the read loop, after readBlock returns a block, the code constructs a GameMessage from lobby.getInitialName() and discards it. Only then does it decrypt with Xxtea and build the real incoming message. The anonymous handler that runs per message starts its try block by building the same discarded object. That is two allocations per message with no visible effect, plus a call to getInitialName each time. Separately, the branch handling commands 2, 3 and 6 on service 80 declares int s2 = 0 and never reads it before its while loop over dis.available().

I will delete these three statements and keep everything else as is. I am assuming the GameMessage constructor that takes a name has no side effects the connector relies on, such as registering state or bumping a counter. That needs a quick look before I drop the calls. If it does have such an effect, the fix would be to make that explicit, not to keep a stray constructor call. A test should check that decryption, service 10 sequence handling and service 80 parsing behave as before.